In the NCR status screen, going back to "Select" in the rectification status spinner does not clear the earlier pick. This also happens when a status change resets that spinner. The old rectification value stays set and can be saved with the NCR. Choosing "Select" should leave no rectification status.

The listener on spinner_rectification_status reads the selected item text and sets rectificationStatus to a number for each real option. For example, "Rectification Not Required" maps to 1. The branch for Str_Select is empty, so that choice keeps whatever value was chosen last. The comment above the listener even describes this as intended. As the task describes, a status change elsewhere can reset this spinner to Select, probably programmatically, and the old rectificationStatus then lingers unseen.

The fix is to set rectificationStatus to null in the Select branch and reword the comment to match. This assumes the field is a boxed Integer, which the existing assignments are consistent with. Any code that later reads rectificationStatus and unboxes it, or sends it to the server, still needs a look for how it handles null. A test should select an option, then Select (both by hand and through a status-driven reset), and check that rectificationStatus ends up null.